The menu buttons no longer build against the current sprite base class and engine. The base sprite's input hooks and its setup method have new names. The engine's event queue is now reached through the pointer history. The old key-disable call has given way to the touch pause flag. Every menu item, from New Game and Options to Back, the store buttons and the purchase buttons, should again post the same event codes it always has. The Back item should clear the touch token when selected, so the same touch is not acted on twice. This keeps the menus usable.

MenuItem picks its frames and behaviour from its index. Its init methods call super.init with one of fifteen frame arrays, and the two-argument positional branch covers indices 0 to 4. The hooks onPress, onMove, onRelease and onClick override BaseSprite methods. onClick plays the select sound. It then either sets killCount bits for items 0 to 3, which MenuScreen.handleInput reads, or posts an event code through GameManager.engine.events.post. onPress has one special case: item 7 calls engine.keys.setEnabled(false).

The base class and engine have moved under this file, and it has to follow. The sprite hooks are now onSelect, onDeselect, onHover and update, and the setup call is initSprite. Each @Override must match a real base method, or the class fails to compile. The mapping follows the old roles: press becomes onSelect, move becomes onDeselect, release becomes onHover, and click becomes update. The names read oddly, so I want to confirm in BaseSprite that update really is the method fired on a completed tap. If it were a per-frame tick, every item would post its event every frame. MenuScreen.updateItems now calls draw() on the items rather than update(), which fits update being the tap action. The MenuScreen comment on handleInput already speaks of MenuItem.update setting killCount, so the class doc and comments here should say update too.

The event queue is now engine.pointerHistory, and add takes the same three arguments post did. MenuScreen already reads it with getCount and getSample, and switches on getX. MenuItemSprite, GameStateManager and PassBanner post into it the same way, so I keep every code exactly as it is. That covers 21 for restart, 4 acting as Back, 5, and 9 through 14. It also covers 18 and 19 for the store dialog, 20 for game over, and 28 + (index - 17) for the purchase items. Changing any number would silently break a MenuScreen case.

The item 7 hook is the one real behaviour decision. engine.keys is no longer what the engine offers for this. GameStateManager, in the same situation, now calls engine.touch.setPaused(false) to clear the touch token when the first item takes a pointer. I use the same call in onSelect for index 7, so selecting Back does not leave the same touch for the game to act on. The comment should say that, rather than talk about disabling keys. I'll check that setPaused(false) really clears the token in the touch class and does not do the opposite.

Some things stay put. The switch bodies keep their structure. The default branches keep changing only the index. Indices 17 to 19 keep sharing purchaseFrames. onDeselect and onHover stay empty. No new fields are needed. Other subclasses of BaseSprite, and anything still calling engine.events or engine.keys, will need the same rename. I'll search for leftover callers rather than assume there are none.

A test should create items at each index and call update. It should then check the pointerHistory sample for each one: x of 21 for item 16, 4 for item 5, and 18 and 19 for items 13 and 14. It should check 28, 29 and 30 for items 17 to 19, and the killCount bits 1, 2, 4 and 8 for items 0 to 3. It should confirm that onSelect on item 7 calls touch.setPaused(false) and that other indices do nothing there. It should also check that init with indices 0 to 4 loads the right frames at positions[i].